The publish screen test simulates a Beijing GPS fix by building a Location and driving the Robolectric LocationManager shadow by hand. The shared test base class already has a location-fix helper, but it only reports Guangzhou. Tests need to give a fix at any coordinates the same way, so this duplicated setup goes away.

In PublishScreensTest I build a Location for LocationManager.GPS_PROVIDER at 39.9087, 116.3975 and pass it to shadowOf(...).simulateLocation myself. Screens already has locationFix(Context) that does the same thing, but it hardcodes Guangzhou (23.1291, 113.3644). It also stamps the fix with System.currentTimeMillis(), which my hand-built fix skips. So the two fixes differ in a detail that may matter if anything checks fix age. I'll add an overload to Screens that takes latitude and longitude, and have the existing no-argument-coordinate version delegate to it with the Guangzhou values. Existing callers then keep their behaviour unchanged.

The test calls locationFix(home, 39.9087, 116.3975) in place of the inline block. Its imports for shadowOf, Context, Location and LocationManager become unused and can go. The existing until() wait on txt_location starting with "北京市东城区" still pins down that the fix reaches the screen and resolves through the Gazetteer entry.